The option click listener and several other click handlers declare their lazy tracker locals with the type `kotlin.d_2`. It is unclear what that name means. It also does not match the `kotlin.Lazy` type that these tracker holders probably expose. Those locals should be typed as Kotlin's standard `Lazy`, so the code reads clearly and builds against the standard library. Click and tracking behaviour must not change.

In `OptionClickListener`, two branches of the `switch` on `this.kind` read a lazy tracker into a local: case 0 and default. Both read `AnalyticsModule.lazyTracker` into a local typed `d_2`, imported from `kotlin`. The next step fetches `pdsTracker` from `AppUtils.getSharedInstance()` and fires `ViewTracker.track$default`. The name `d_2` is unclear and probably does not match what the field really is. I'll switch the import and both declarations to `kotlin.Lazy`.

The nearby lines suggest a tempting alternative: the local seems unused, so I could drop it. However, the read of the static field might matter for initialisation order. I'd rather keep every statement and change only the type. The `kotlin.collections.q_2` and `r_2` imports and the other branches stay as they are.

The same retyping is needed wherever a tracker holder's lazy field is read the same way. That includes `QnaFragmentClickListener`, `GalleryClickListener`, `TrackedClickListener`, `RecommendationActionHandler`, `TabClickListener` and the other tracking actions. Some of those use a fully qualified `kotlin.d_2` instead of an import.

A test should confirm that the module builds. It should also confirm that tapping an option in case 0 and in the default case still dispatches the tracking action. In the default case it should also still open the pager at the option's own level and index.